Calls that look up a data service operation's parameter pass bare integers (0, 1, 2) to say which direction is wanted: input, output or in-out. Nothing at the call site says what those numbers mean, so readers rely on comments like "parameter at index 1" that misdescribe them. The calls should state their direction by name so the code reads correctly.

Today TransformMergeCoordinator calls DataServiceUtils.getServiceParameter(getWebApp(), mergeDataServiceOperation, 1) in two places, in mergeDataServiceOperationChanged and in the DataService branch. From there it takes the parameter's variable name to find a schema path or to build a "${Variables/name}" reference. The 1 stands for the output direction. It is not a position. Nearby comments in other coordinators even call these values "index 0" or "index 1", which shows how easily the magic number is misread. The cause is simply that the direction values have no names at the call sites.

I will use the named direction constants on ServiceParameter: OUTPUT here, and INPUT and IN_OUT where other coordinators and builders pass 0 and 2. I am not adding a new enum or helper. The constants must hold exactly the same values, or behaviour changes silently. I still need to confirm that OUTPUT equals 1, INPUT 0 and IN_OUT 2. Every other caller needs the same update, plus an import of ServiceParameter where a file lacks one. Comparisons such as getDirection() != 0 need it as well. No test checks the numbers directly; existing lookups of output and input parameters should still return the same parameters as before.